The Banks screen calls the API client, the session preferences and the banking service under names that no longer match the rest of the app. Other screens, such as the onboarding personal-details fragment, already use fillCommonWsRequest and buildSecureService. Because of this split, the Banks screen falls out of step with the shared helpers and may stop building as those helpers settle on one set of names. I want Banks to use the same client, session-loading and service-call names as the other screens. Its behaviour must not change: the same local or international bank lists and SWIFT branches, sent to the same service paths with the same request fields.

Today the Banks activity builds a BankReqDT from the stored session in two places. One is the bank list: it reads "4" for local and anything else for international, and uses "ben/retLocBanks" or "ben/retIntBanks". The other is the SWIFT branch lookup on "banks/swiftBranchs", where the country code is forced to "588" when the bank type is "4". In both places it creates an ApiClientProvider, reads the session through getSessionParams, passes the request to logRequest with the service path, and gets the service through getApi before calling getLocalBanks, getInternationalBanks or getSwiftBranches.

The problem is naming drift. The onboarding fragment reaches what looks like the same helper through fillCommonWsRequest and buildSecureService, and reads the session through getSessionData. So the same operations go by different names in different screens. The app is settling on one vocabulary: an ApiClient class, loadSession on SessionPrefs, fillCommonWsRequest, buildSecureService, and service methods named after their endpoints. Banks has to follow that vocabulary, or it will not compile against the shared classes. In this file that means callRetLocBanks, callRetIntBanks and callBanksSwiftBranchs.

I am keeping this a pure rename, with no restructuring. The local variable stays apiClientProvider, even though its type becomes ApiClient. Renaming it would only add noise. I will also not fold the two request-building blocks into one helper, however tempting that is. The flow otherwise stays as it is: the service paths and session keys (branchCode, customerNumber and so on) are unchanged, and so is the "4" comparison. ResponseCallback2 still runs in mode 5 and receives the dialog. ResponseHandler2 still runs in mode 3 and receives selectedBank and the progress dialog.

The exact role of fillCommonWsRequest is still unclear to me. A comment elsewhere says it only records the request under a path, but its name suggests it fills shared fields. Either way I call it at the same point with the same arguments as before, so its effect on the request is unchanged. Other screens need the same treatment: Country and AccountsList both use the old names. The interface method renames must also match whatever the shared MobileBankingApi declares. I still need to check that callRetLocBanks, callRetIntBanks and callBanksSwiftBranchs are declared there with the same endpoint paths as the old methods.

A test should confirm that the activity builds. It should also pin down that a type "4" beneficiary leads to a request on the local-banks endpoint, and any other type to the international one. For the SWIFT branch lookup, it should check that "588" is sent for type "4" and the chosen country code otherwise. Finally, it should check that the response handlers still get their mode numbers, the selected bank and the dialog.